The Robolectric screen tests each carry their own copy of the same helpers. There are reflection-based pull-up helpers in the shop test base and in this shop-management test, a different pull helper and row tapper in the forum tests, and a text reader in the shop base. The copies act differently. The shop versions can only pull from the end and only call the two-way refresh listener. We want one shared way to pull a pull-to-refresh view from either end, used by every area's tests, so the tests stay consistent.

Right now ShopManageTest has its own private pullUp. It reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection, casts it to OnRefreshListener2 of ScrollView, and calls onPullUpToRefresh directly. It never sets the current mode and ignores a single OnRefreshListener. ShopTestBase has a near-identical protected pullUp. The forum tests have a more complete pull that takes a Mode. It sets mCurrentMode, calls setRefreshing(false), uses mOnRefreshListener when that is set, and otherwise calls the pull-down or pull-up callback of the two-way listener.

I'll move that fuller pull into a shared ScreenTestBase, along with text, tapRow and the other screen actions, and have ShopTestBase extend it. This test then calls pull with PULL_FROM_END on the refreshScroll view. I could instead keep the local helper and just fix it, but that keeps the duplication that lets the helpers drift apart. Setting mCurrentMode first matters because a screen's listener may ask the view which end was pulled. A one-listener screen only sees the mode, not which callback fired.

Once the local helper is gone, the Field and ScrollView imports here become unused. PullToRefreshBase stays imported for Mode. ShopManageTest probably reaches pull and text through MyShopTestBase, so I need to check that it inherits from the shared base too. WeiShopTest and MaterialCommentTest switch to pull the same way. The test should still show the list growing to 8 rows after the pull, with "宝贝1" as the last name.